Several activities repeat the same storage-permission dance before saving a generated image. Each one checks scoped storage or WRITE_EXTERNAL_STORAGE, requests it if missing, and overrides onPermissionDenied to retry once it is granted. The emoji maker's "generate" does exactly this. The copies drift apart easily, and any screen that forgets the override never saves after a grant. The permission flow should live in one shared place, and the emoji maker should use it so it keeps working.

Right now checkPermissionsAndGenerate in EmojMadeActivity builds a WRITE_EXTERNAL_STORAGE array. It calls generate() directly when FileSaveHelper.isScopedStorageSupported() is true or PermissionUtils.getDeniedPermissions returns null. Otherwise it calls requestPermission(false, storage). It also overrides onPermissionDenied so that generate() runs when allGranted is true. CartoonizeActivity has the same pattern around save(). BaseActivity's own onPermissionDenied does nothing.

I'm putting a withStoragePermission(Runnable) helper in BaseActivity. It remembers the pending action and runs it from the base onPermissionDenied on a full grant. I prefer a Runnable field over a request-code switch because every caller only wants "run this after the grant". After that, checkPermissionsAndGenerate becomes a one-line call with this::generate, and the Manifest and PermissionUtils imports go away. The List import may still be used elsewhere in the file, so I need to check before dropping it. Any subclass that still overrides onPermissionDenied without calling super would block the stored action, so that needs a look. A test should cover three cases: with scoped storage generate runs at once, a denial never runs it, and a grant runs it exactly once.